Analytics and payment-flow calls use names that say nothing about what they do. The main case is a single-letter `Analytics.a`, overloaded for several kinds of tracking. This makes call sites hard to read and easy to misuse. The product payment method screen should read clearly: its screen-view tracking, its transaction confirmation step and its check-transaction override should each show their intent by name. Behaviour must not change.

In this activity the "show payment methods" screen event goes through `Analytics.a(name, payload, type)`. Other callers use the same `a` for messages, user properties and permission state, so the reader can tell these apart only by argument types. The static helper `checkPaymentMethod` on `BasePaymentMethodActivity` does more than check. It runs the check-product call and reports a `TransactionConfirmation` through `onPaymentMethodConfirmed`, so "confirm transaction" describes it better. The activity also overrides `getCheckTransactionCall(token, paymentMethodId)`, which builds the call with cached `productExtras` and falls back to an empty map when the extra is absent.

I am renaming rather than wrapping. A wrapper around `a` would leave the vague overload set in place, and the event, message and property variants need separate names anyway. The new names are `logEventWithProperties` for event-plus-payload calls and `confirmTransaction` for the base helper. The override becomes `checkTransaction2`; that name is unclear, but it has to match the abstract method in `BasePaymentMethodActivity`, so both change together. Every other subclass and every `Analytics.a` caller needs the same update, and the compiler will find any I miss.

No logic changes. The extras caching, the empty-map fallback and the point where loading is cleared stay as they are. A test should check that the tracked event name and payload and the confirm callback are the same as before.